The marker task that draws the parcel centroid and the green location marker on the owner-details map no longer lines up with the owner-details screen. It still refers to that screen's map view and overlays by names the screen does not use, so the two drift apart. The markers should land on the same map view and graphics overlays the screen itself creates, clears and manages elsewhere. Only then does the screen have one consistent set of layers for the parcel polygon, its centroid and the location marker. How markers look and where they sit should not change.

Right now MapMarkerTask has two branches. In the centroid branch, once the map reports LoadStatus.LOADED, it removes any existing ownerDetails.centroidOverlay from ownerDetails.mapView. It then builds a PictureMarkerSymbol from R.drawable.centroid, creates a new GraphicsOverlay, puts a single Graphic at the projected point into it, and adds it to the map view. The default branch does the same with R.drawable.greenmarker. It first clears ownerDetails2.markerOverlay's graphics when that overlay and the map view are both non-null, then stores a fresh overlay in markerOverlay and adds it. If the map is not loaded, both branches log the load error under the "MapViewFix" tag.

The problem is that OwnerDetails is settling on mMapView for its map view, polyGOverlay for the overlay that carries the polygon-related graphics, and graphicsOverlay for the general marker layer. This task still reads mapView, centroidOverlay and markerOverlay. Once the activity drops those names, the task won't compile. Even while both sets exist side by side, the task would draw onto overlays the activity never clears or reuses, so the screen would not control its own layers. So I am pointing the task at the activity's real fields: mMapView for the map view, polyGOverlay for the centroid, and graphicsOverlay for the green marker.

I could keep the old names as aliases on OwnerDetails and leave this class alone. But that gives two names for one piece of state, and it is easy for them to get out of sync when one is reassigned, as this task does every time it runs. Using the activity's own names keeps a single owner for each overlay. I'm leaving the branching, symbol creation, projection to spatial reference 4326, and the logging unchanged, so the behaviour stays as it is apart from which fields are touched.

One thing to watch is that the centroid now shares polyGOverlay with whatever else the activity puts there. The centroid branch removes polyGOverlay from the map view and swaps in a new overlay holding only the centroid graphic. If the activity also draws the parcel polygon into polyGOverlay, the next centroid run would drop that polygon. I need to check how OwnerDetails fills polyGOverlay and in what order it runs relative to this task. The default branch's null checks on graphicsOverlay and mMapView carry over as they are. Separately, that branch clears the old overlay but does not remove it from the map view before adding the new one. That deserves its own look rather than being folded into this rename.

Outside this class, OwnerDetails has to declare mMapView, polyGOverlay and graphicsOverlay with access this task can reach, and it has to remove the old fields. Any other code that still uses mapView, centroidOverlay or markerOverlay probably needs the same rename. A project-wide search will settle that, and the build will catch any stragglers.

For tests, I want to confirm on a loaded map that the centroid run leaves exactly one centroid graphic, in the overlay held by polyGOverlay, and that this overlay is attached to mMapView. The marker run should leave its green marker in graphicsOverlay, and running it twice should not leave duplicate visible markers. When the map is not loaded, neither field should change, and the load error should be logged.